The delete and edit code paths in the message adapter use local names that say nothing about what they hold. The map of fields written back to the database is called "hopper", and the trimmed text from the edit dialog is called "fin". This happens in the two delete-for-everyone and delete-for-me listeners, the edit dialog's click handler and the receiver-side edit helper. Anyone reading or reviewing these listeners has to work out what each one holds. Please give them descriptive names so the write-back logic reads clearly. Nothing the app does should change.

Right now every place in the adapter that rewrites a message builds a HashMap<String, Object> called "hopper". When a message is deleted, the map carries the placeholder text "\uD83D\uDEAB This message was deleted..." plus a null "imageUrl", and the null removes that key. When a message is edited, it carries the new text with "#edited#" appended. The map then goes to updateChildren on the matched snapshot's reference and, in some paths, on dbRefu as well. The trimmed dialog input is held in "fin", which the click handler checks and passes along, and updateInHim takes a parameter of the same name.

Nothing here is broken. The names are simply opaque. "hopper" hides the fact that the map is a set of field updates, and "fin" could mean final, finish or something else entirely. The surrounding comments already explain the intent: the null imageUrl hides the image row, the "#edited#" tag drives the Edited label, and trimming rejects input that is only whitespace. The variable names should say what the comments say.

I'm renaming the map to "updates" in all four listeners and the text to "editedText" in both the click handler and updateInHim. A narrower change would fix only the edit path, or only one listener. That would leave the same construct named two ways in one file, which is worse than leaving it alone. I'm also not pulling the repeated map-building into a shared helper, even though the delete blocks are nearly identical. That would change the structure and make it harder to confirm the edit is behaviour-neutral, and the task only asks for clarity. The method name updateInHim is awkward too, but renaming it would touch its callers, so I'm keeping to local names and one parameter.

The main Java constraint is closures. The anonymous ValueEventListener inside onClick reads the trimmed text, so it must stay a final local after the rename. The listener in updateInHim reads the parameter, which must also stay final. Each "updates" map is declared inside the for loop, so every matched snapshot still gets a fresh map, as it does now. updateInHim's callers pass the text by position, so renaming the parameter cannot affect them. I still need to check that the new names don't shadow a field or an existing local in the enclosing scopes, which would silently change which value the listeners capture.

Nothing else should need to change. The string literals, the "message" and "imageUrl" keys, the "#edited#" suffix, the order of updateChildren calls, and where dialog.dismiss() sits all stay exactly as they are. The existing comments refer to behaviour, not to the old names, so they still read correctly.

Since this is a rename, a test should pin down that behaviour is identical. Deleting a message should write the placeholder text and remove imageUrl on the sender's record, and on the receiver's record in the path that writes dbRefu. Editing should store the trimmed input with "#edited#" appended, so onBindViewHolder shows the Edited label and strips the tag. Input that is empty or only whitespace should still show "Can't modify to empty" and write nothing. The dialog should close only after the query returns. Compiling cleanly plus these checks is enough to confirm nothing moved.